Picking a due date in the payment schedule view has to keep working with the date formatting helper, which probably now expects epoch milliseconds rather than a Date. The field and the schedule-change listener should still get the same formatted due date.

When the user picks a date, the listener builds a GregorianCalendar from year, monthOfYear and dayOfMonth and stores it in dueDate. It then passes date.time, a java.util.Date, to DateUtils.shortRegularFormatDate twice: once to fill due_date_input and once for scheduleChangeListener.onDueDateChanged. The formatting helpers are probably moving to take milliseconds, so the Date-based call needs a look. I could keep a Date overload in DateUtils just for this caller. But the calendar already exposes timeInMillis, which is the same instant as date.time, so passing that is simpler and avoids creating a Date.

The calendar is built at local midnight. The output should stay the same, provided the formatter still formats in the default zone. That needs checking in DateUtils. The due_date_input accessor is being retyped from EditText to TextView, and setText with a String still works on a TextView. A test should pick a date and check that the field text and the string passed to onDueDateChanged are identical and in the expected format. It should include a month edge, because monthOfYear is zero-based.